The Rhino SDK-info script object reaches the core context and the executor scope through access paths that no longer match the current API. So `SDKVersion`/`HostAppVersion` and the object's setup don't line up with the rest of the scripting objects. Bring it into line without changing what scripts see.

Right now `RhinoSdkInfoObj` calls `CoreContext.requireInstance()` directly. Its init sets `parentScope` and the prototype through `RhinoExecutor.getScope()`. The core context is now configured and reached through `CoreContext.CoreContextAccessor`, which `BrabeliaSDK.configure` already uses. `RhinoExecutor` probably exposes `scope` as a Kotlin property, so the old calls no longer fit.

I'll switch both getters to `CoreContext.CoreContextAccessor.requireInstance()`. The init will read `RhinoExecutor.scope`. `SDKVersion` still touches `module.device` first, like the other getters, and still returns `DeviceInfo.getConfigValue()`. `HostAppVersion` still returns `device.versionName`.

The device-info object, the trigger variants and `HttpConnectionFactory` need the same switch so every caller uses one path. Accessing the getters before configure still fails in `requireInstance`. A test should confirm that both getters return unchanged values once the core context is configured, and that the prototype still resolves under `"GetSDKInfo"`.